Several Robolectric test classes share the base class Jobs, but each keeps its own copy of the same small helpers. These copies read a TextView's text, check whether a view is visible, fetch the seed customer's JSON from the fake server, and read the latest alert dialog's message. The reserve tab test also spells out server.customers.get(0).getAsJsonObject() inline wherever it edits the customer. The duplication is noisy and lets the copies drift apart. These helpers should live in one shared place that every test uses.

Right now NavigationReserveFragmentTest has two private static text helpers, one taking an Activity and one taking a View. In four places it edits the seed customer through the full chain server.customers.get(0).getAsJsonObject(): Address, IsCompany, and LicenseNumber twice. NavigationAccountFragmentTest and RegistrationActivityTest each have a private customer(). The account and drive tests each have their own text(Activity, int) and shown(Activity, int). LoginActivityTest and RegistrationActivityTest each define lastMessage() over ShadowAlertDialog. Even Jobs.signIn() writes out the chain itself.

Every one of these classes already extends Jobs, so I'm moving the common helpers up into it as protected members: customer(), and static text(Activity, int), shown(Activity, int) and lastMessage(). signIn() will then use customer() too. Jobs needs new imports for Activity, View, TextView and ShadowAlertDialog. The subclasses drop their copies along with any imports that become unused, such as TextView in the account and drive tests and ShadowAlertDialog in the registration test. A separate static utility class would also work, but the tests already lean on Jobs for server, main and settle(), so protected helpers there are the natural fit and need no extra imports.

I'm keeping the View-taking text overload in the reserve test. It's used on vehicle card children, and it overloads rather than clashes with the inherited static. The static helpers in Jobs have to stay protected rather than private so the subclasses can see them. This is a refactor only, so no new test is needed. The existing suites passing unchanged is the check, since the address, company and licence edits still touch the same JSON object on the fake server.